The playback controller class is hard to read and review. It repeats the same casts on fields it has already cast into locals. It keeps temporary variables that are used only once. It spells out fully qualified collection types, and in a couple of places it re-reads a field through a cast when a typed local holding the same object is already in scope. I want it tidied so each method states its intent plainly. Playback, release, track selection, listener registration and connection-failure handling must behave exactly as they do now, so later fixes here are easier to make and review.

This is a readability pass with no intended behaviour change, so my main job is to make sure each substitution refers to the same object as the expression it replaces. Where a method already holds a typed local, I want it to use that local instead of re-casting the field. Where a temporary exists only to be dereferenced once, I want it inlined.

In the playback-resume path, `holder` is null-checked and its controller queried before `((PlaybackHolder) player).controller.start()` is called. In `release()`, a `holder` local drives `setSource(null)`, the position reset and `prepare()`, and then `stop()` and `release()` go back through `this.player`. Swapping both to `holder.controller` is only correct if `holder` is the cast of that same player field. Its declaration sits just above in each method, so I still need to confirm that before relying on it. The `if ((PlaybackHolder) this.player != null)` check only needs the plain null comparison, because a cast has no effect on a null test.

In the setup method, `local.listener` is assigned `listenerCallback`, then `api.setListenerMux(listenerCallback)` runs, then `this.player = local`. The old code read `local.listener` back into `holderListener` and set `listener`, `player` and `owner` on it. Writing those straight onto `listenerCallback` is equivalent unless `setListenerMux` reassigns `local.listener`. I'd guess it doesn't, but that is worth a quick look. Since `this.player` is `local` at that point, `reset()`, `setFallbackSource(Uri.parse(url))` and the position reset can all go through `local`, and the separate `holder` and `uri` temporaries can go.

The rest is mechanical. The track loop reads `trackInfo.count` into `i5` on every pass of `while (true)`, so comparing `i4` against `trackInfo.count` directly reads the same value at the same moment. `isPrepared`, `onConnectionFailed`, `handleConnectionFailure`, the listener swap and the constructor each keep a local that is used once, and I'll inline them. The `PlayerImpl player` temporaries also shadow the `player` field, which makes those methods confusing to read. Replacing `java.util.ArrayList` with `ArrayList` needs an `ArrayList` import at the top of the file if one isn't already there.

The two `stopped = false` writes need care. In `resetPlayback` there is clearly a `ListenerCallback listener` local bound to `this.listener`, so `listener.stopped` is the same write. In the source-setting method around the `seekTo(0L)` call, using `listener.stopped` only compiles and means the same thing if a `ListenerCallback`-typed local named `listener` is in scope there, or the field itself is typed that way. I need to check that method's opening before I change it. Otherwise I should keep the cast.

I considered pulling out a helper for the repeated `((PlayerImpl) owner)` casts in the listener swap. That would be a structural change beyond a tidy-up, so I'm leaving those casts inline and keeping each method's statement order intact. In particular, `sendPlaybackState(1)` still comes before teardown in `release()`.

Existing behaviour is what a test should pin down. After `release()`, the holder's controller should have been stopped and released and the reporter's callbacks cleared. After setup, the callback's `listener`, `player` and `owner` should all point at the controller, and the fallback source should be the configured stream URL. The track-grouping loop should produce the same groups per renderer type. A connection failure should still be posted to the service's main handler.